The wallet screen has no way to enter a promo code. Riders see their balance, top-up, debt and links, but there is nothing for redeeming a code, so they have to look for it somewhere else or never find it. The wallet screen should offer a promo code entry at the bottom of the page, below the existing links. Tapping it should start adding a promo code.

Today WalletLayout only draws WalletTopUpSheet with the localized strings and the view model's callbacks: back, opening a sheet, and pay, with the debt handlers left empty. The page has nowhere that leads to promo codes, even though the view model has a way to start one. I want the entry pinned to the foot of the screen, not added as one more row inside the top-up sheet's content. So I wrap the existing sheet in a full-size Box and lay a Column over it, aligned to BottomCenter. The Column holds a single WalletLink labelled with the "wallet.open.promo" translation, and its tap calls viewModel.addPromoCode(). Reusing WalletLink keeps it looking like the page's other links. Adding navigationBarsPadding keeps it clear of the system navigation bar.

The Box needs the Box and fillMaxSize imports. I should check that Alignment and navigationBarsPadding are already imported. I also need to confirm the "wallet.open.promo" key exists in the localization. One edge case is overlap: on a short screen the overlaid link could sit on top of the sheet's own content, so that is worth a look. I also update the KDoc. A UI test should check that the promo link is visible at the bottom and that tapping it calls addPromoCode exactly once.